The row touch listener is hard to read. Its parameters carry generic names like paramView and paramMotionEvent, and it compares touch actions against bare numbers 0 and 2. A reader needs the comment to know those mean press and move. It should read clearly on its own, with touch behaviour unchanged.

Right now onTouch checks getAction() == 0 to paint the pressed colour, and for any action other than 2 it restores the alternating background based on position % 2. The constructor takes a paramListHolder it never uses, and the meaning of 0 and 2 lives only in the Javadoc. I'm renaming the parameters to holder, view and event and comparing against MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants are 0 and 2, so behaviour is identical. The comment no longer needs to spell out the numbers.

I'm leaving the colour resource ids as raw integers for now. Replacing them with R.color references would need a check of which names they correspond to, and that is a separate step. I'm also keeping getAction() rather than switching to getActionMasked(), since that could change multi-touch handling. The gallery click listener gets the same parameter cleanup alongside this. A test should confirm down sets the pressed colour, move leaves it, and up or cancel restores odd and even row colours.